The earthquake switch and night-warning listener reaches into other classes through opaque single-letter members. It reads a raw boolean field B on the button, and it calls into the preference and view model through unclear names. This makes the listener hard to read and easy to break. It should use the readable names that the surrounding classes now expose, and the toggle and night-warning behaviour should stay exactly as it is.

SwitchCheckedListener has two paths. In mode 0 it takes the callback held by EarthquakeSwitchPreference and, if both the callback and the button are non-null, casts it to EarthquakeFragment and passes the button state to onSwitchToggled. Otherwise, when the switch is off it shows the night-warning tips dialog. When the switch is on it calls updateNightWarning(0) on the EarthquakeAlertSettingFragment view model and reports the click with "false", "true". The button state comes from the raw field B. The related classes are being moved to descriptive names: the preference's callback field becomes pendingTask, the button gets isChecked(), and the view model's call becomes setMode. EarthquakeSwitchClickListener already reads pendingTask and isChecked(), so this listener has to match it or it stops compiling.

I am renaming only, not changing logic. I keep the cast to EarthquakeFragment even though SwitchCallback now declares onSwitchToggled, because the comment says only that type is registered. I also keep the null checks and the early returns. The comment that mentions B needs rewording so it reads in terms of the switch state. I still need to confirm that setMode(0) does what updateNightWarning(0) did. A test should check that mode 0 forwards isChecked() to onSwitchToggled, that the switch-off path shows only the dialog, and that the switch-on path sets mode 0 and reports.